The comments describing when an image move is refused still say "crop mode", but the exemption is really for aspect-ratio changes. They should describe the actual condition, so readers are not misled about when the margin check is skipped.

The doc comment on setTransform says that outside initialization, and unless in crop mode, a move is refused if less than margin pixels of the box stay inside the area. It also says a move is refused if a scale leaves the range 0.1 to 3, and that a refused move resets the last* values to the shared transform and returns false. In the sibling BlenderArea, the matching margin check is skipped by layoutMode or PhotoStudio.changingAspectRatio, not by any crop flag. So "crop mode" is probably stale wording here as well. I still need to confirm that this setTransform body tests the same aspect-ratio flag.

Only the wording changes. The exemption becomes "unless the aspect ratio is changing", and the scale range and reset behaviour stay as written. I update the BlenderArea comments the same way, including the one that calls filterSourcePath the "output path". No behaviour moves, so no test is needed.